The social UI tests start activities directly and never destroy them. Screens from earlier tests stay alive and subscribed to events, so they can react to events posted by later tests and make results depend on test order. Each test's screens should be torn down when that test ends.

Right now SocialPicDetailTest, like the other social tests, builds its activity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever destroys that activity. Screens such as SocialDetailActivity and PostDrawActivity probably register on EventBus, so a leftover instance can still receive UploadPicturesSuccessEvent or similar events from a later test. PostDrawTest only destroys its preview controller by hand in one place. I want a single mechanism in SocialTestSupport that starts a screen, remembers its controller, and destroys everything in an @After method. That is better than adding stop/destroy calls to each test, because those are easy to forget.

In this file the change is small. The activity is obtained through start(SocialPicDetailActivity.class, intent).get(), and the Robolectric import goes away. Some tests pause controllers themselves, so destroying a paused controller afterwards needs to work. A test should confirm that the slider position and the indicator count are unchanged after this switch.